The ride history details transition listener is written against opaque types (`ct0`, `gdf`, `w34`) and an unclear override `g`. It should use the real AndroidX transition API and the details screen's view binding, so readers can tell what it listens for and it matches the surrounding screen code.

Today `RideHistoryDetailsTransitionListener` takes a `ct0` transition, implements `w34`, and overrides `g(host: gdf)`. When `shouldPostRunnable` is set, it posts a runnable on the container so the work runs on a later pass of the message queue. The names give no hint that this is the end of a transition. The neighbouring activity and presenter are moving to real library types: `ContextCompat`, `TransitionManager`, RxBinding, `BehaviorSubject` and `Scheduler`. So this listener should match: `androidx.transition.Transition` for the field, extending `TransitionListenerAdapter`, and overriding `onTransitionEnd(transition)`.

Extending the adapter rather than implementing `Transition.TransitionListener` directly means I only override the end callback. That matches the single callback the current code overrides. I import `ActivityRideHistoryDetailsBinding` aliased as `DetailsHolder` so the body's references to `holder` stay unchanged. The posting logic itself stays the same. I still need to check that the caller passes an `androidx.transition.Transition` and the binding. A test should confirm the runnable is posted only when `shouldPostRunnable` is true and runs only after the transition ends.